The null-check calls in CubeRequestHelper go through a helper class whose name, O000O0OO, and method names (O00000oO, O00000o0) say nothing about what they do. Anyone reading the request-building and JSON-template code has to remember which opaque method asserts a parameter and which asserts an expression result. The same calls appear in many other classes. They should read as the standard Kotlin runtime null checks, so that the argument and return contracts are clear at a glance. Behaviour and the name strings passed to each check must stay exactly as they are.

CubeRequestHelper has three public-facing methods. The one that builds the request map checks cubeSessionId, actId and lastPageId for null before logging them. fillJsonTemplate checks jsonString and replacements, then checks the result of new Gson().toJson(jsonObject). The query-string method checks jsonString and the entry set it gets from the parsed object. All of these go through O000O0OO.O00000oO and O000O0OO.O00000o0. From how they are used, the first probably checks a parameter and the second checks an expression value. But the names hide this, and a reader has to work it out every time.

I want every such call to use kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression-result checks become checkNotNullExpressionValue. The same mapping is going into ScreenshotObserver, SignalTrigger and AdClickHandler, and in AdClickHandler the equality helper O000O0OO.O000000o also becomes Intrinsics.areEqual. It is better to use the well-known Intrinsics API directly than to add a local wrapper with readable names, because it keeps all these classes consistent. A wrapper would also add one more indirection that nothing needs. I keep every label string exactly as it is, including "lastpageid" in lower case for the lastPageId parameter. These strings probably appear in the exception messages, so changing them would change observable text. The other imports stay untouched, including O00oOooO, which the query-string join still uses.

I still need to check that the Kotlin stdlib with kotlin.jvm.internal.Intrinsics is on this module's compile classpath. I also need to check that the old helper's parameter check and expression check behave the same as the Intrinsics versions: the same exception type on null, and no extra side effects. If they differ, callers that catch a specific exception could behave differently. The other classes that still import O000O0OO need the same conversion, and afterwards I should check whether anything still depends on the old class.

A test should pass null for each checked parameter of the three methods and assert that the exception is thrown before any logging or parsing happens. It should also pin the message text against the existing names. Valid inputs should give the same map, the same filled JSON string and the same &-joined query string as before. That includes the existing behaviour where a non-object JSON root throws.